This WebView activity no longer lines up with its MivorioActivity base class or the shared helpers. Its overrides for activity type, title, ad visibility and content layout, and its title setup call in onCreate, still use names the base class doesn't declare. Its calls into IntentHelper, IntentFactory and UriUtils also use names the helpers no longer provide. Some calls on MenuItemCompat and on the location-permission AlertDialog.Builder use unclear one-letter method names. The activity should build against the current shared API and read plainly, with unchanged link handling, refresh indicator and geolocation prompt.

Right now the class overrides getAppName, getTitleText, isAdEnabled and initLayout, and calls initToolbar from onCreate. The sibling activities are being moved to one vocabulary. The activity type is getActivityType, which returns "HTML Archive". The title is getActivityTitle, ad visibility is shouldShowAds, the layout hook is setContentLayout, and the title setup call is setActivityTitle. Every override here carries @Override, so the old names will fail to compile once the base class uses the new ones. That makes the renames necessary, not cosmetic. The bodies stay as they are: the title string resource, helper.isEnabled(this, "none"), and setContentView(R.layout.webview_main).

The helper calls have the same problem. openInBrowser becomes openUrl, both in the download fallback and in the intent-scheme fallback. createSmsIntent becomes createIntent, which is probably the better name anyway, since launchUri takes the scheme as an argument. handleAppUri becomes openUri. IntentFactory.prepareUri becomes buildUri and toIntentUri becomes toExternalUri. On the UriUtils side, normalizeTelUri becomes toDialUri and trimForDisplay becomes formatForDisplay. I'm keeping every numeric argument exactly as it is: 5432 for dial, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. I'm also keeping every toast and string resource. The rule that dial links always return true stays as the comment describes it.

The one-letter calls are harder to trust. MenuItemCompat.b runs in startRefreshing and MenuItemCompat.a runs in onPageFinished. The sibling activities pair the same b call with expandActionView, so I'll use expandActionView when loading starts and collapseActionView when it finishes. The dialog chain is b(message), a(listener), b(listener), a(cancelListener), a().show(). It reads most naturally as setMessage, positive button, negative button, setOnCancelListener, create. One caveat: the existing calls pass no button text. The readable API needs labels, so I'm supplying android.R.string.yes and no. That label choice needs a check against whatever the buttons showed before. The listener's own handling of which button was pressed should still decide what happens.

I could add shims in the base class that keep the old names working, or leave this file alone and rename only the helpers. I'm not doing either. The other activities are already being switched to the same names, so shims would keep two vocabularies alive and let overrides drift again. Renaming at every call site keeps the compiler as the check that nothing was missed.

Other things still need a look. Every other subclass of MivorioActivity has to move in step, or the build breaks. I also need to confirm that IntentHelper, IntentFactory and UriUtils really expose openUrl, createIntent, openUri, buildUri, toDialUri, toExternalUri and formatForDisplay, with the same signatures and behaviour as before. The intent-scheme fallback catches ActivityNotFoundException from openUrl, so openUrl probably still throws it rather than swallowing it. I should verify that.

For testing, a clean build already proves the overrides bind. Beyond that, a test of shouldOverrideUrlLoading should pin down each branch:
- app URIs return true and show a toast on failure;
- tel opens the dialer intent built from the dial form of the URI;
- sms and smsto go through launchUri;
- mailto, geo, market and vnd.youtube each launch their intent with their own fallback message;
- intent-scheme links fall back to the external URI in a browser;
- web URIs that fail show the formatted display string.

I'd also check that the refresh item expands while a page loads and collapses when it finishes. Finally, the geolocation prompt should show the message with two buttons, and cancelling it should still run the cancel listener.